ErrorResponder exposes the same two client-side error replies under many interchangeable names. Its own doc admits the callers use several names for each form. Readers have to check that every alias really does the same thing, and new code keeps choosing different ones. Each form, message-only and code-plus-message, should have exactly one name, and every caller should use it.

Today ErrorResponder has two real methods, sendError(callback, message) and sendError(callback, code, message). The message form puts the message alone on the callback. The code form puts the code in the message slot and a {"code", "message"} body. Both skip a null callback. Around them sit ten one-line aliases that only forward to sendError: reportError, respond, respondError, respondWithError, respondWithMessage and sendSystemError for the message form, and respond, respondError, respondErrorCode and respondWithCode for the code form. Callers such as Opinion, GuildMemberApi, FacebookApi and LogUploader mix respondWithCode and respondWithMessage. That is why the doc comment apologises for the naming. I keep sendError as the one name, because the aliases already delegate to it. The overloads on ErrorCode are enough to tell the two forms apart without separate names.

Deleting the aliases breaks every caller that still uses them. Each call site has to move to sendError with its arguments unchanged, and the apology goes out of the class comment. Other modules I have not checked probably call these names too, so a full compile is the real check. Behaviour does not change. A test should confirm that a code error still delivers status 0, the code, and the encoded body; that a plain error delivers only the message; and that a null callback is quietly ignored.